ServiceWatchdog and its neighbouring SDK classes rely on a set of ad-hoc helper types for lazy values, callbacks, background execution and string matching. These live in several scattered packages, and the same role is filled by differently named copies from class to class. Every class should use the Kotlin standard library types for lazies and function callbacks, the SDK's shared executor for background work, and the package's common string matcher. Start-up behaviour must stay exactly as it is today: lazy clients unbuilt until used, the once-only init guard, asynchronous init callbacks and the process-name filter.

ServiceWatchdog builds five clients through a LazyHolder wrapped around FactoryProvider instances. It filters running processes with StringUtils2.matches and takes its init action as a functions.Supplier and its callback as a functions.Function1. It hands the start task to AsyncRunner.run. Each of these comes from a small helper package, though Supplier and Function1 share the functions package. Across the related classes the same helper is imported from different places: LazyHolder appears under runtime, lazy and lang, and StringUtils2 under text and strings. This drift is the real problem. Lazies and callbacks already have standard types in the Kotlin runtime, so keeping private copies gains nothing.

My plan is to make the fields kotlin.Lazy and build them with kotlin.LazyKt.lazy. The init signature becomes Function0 plus kotlin's Function1, background work goes through executor.SdkExecutor.execute, and matching uses StringUtils.matches, which probably lives in this package because it needs no import. Call sites barely move: getValue() and invoke() keep their names, so the getValue().registerListener chain and initCallback.invoke(InitState.AlreadyInit) read the same. One alternative is to merge the scattered LazyHolder copies into a single in-house class. That would leave us owning a type the runtime already provides, so the standard types are the better choice.

Several things have to move with this. FactoryProvider must implement Function0 before LazyKt.lazy will accept it. ActionLambda has to take a Function0 for the action it now receives. Callers of init that pass a Supplier need updating. reporter.configLazy and any other holders reached through getValue() should switch in the same pass so no old LazyHolder is left behind. CacheManager, BaseSdkFeature and RunningProcess need the same treatment, including CollectionsKt.toList in place of CollectionUtils2 and a Function0-based finish callback. In RunningProcess, the import of the importance mapper may need to follow as well. Once nothing imports the old helper packages, they can be deleted.

The semantics need care. LazyKt.lazy with no mode is synchronized. I still need to check whether LazyHolder synchronized too, although a stronger guarantee should not break anything. The larger risk is string matching. The filter here depended on StringUtils2.matches, and RunningProcess used StringUtils2.equals, which I am replacing with StringUtils.matches. I have to confirm that StringUtils.matches compares for exact, null-tolerant equality. If it did prefix or pattern matching, a helper process whose name begins with the package name would count as the main process and notify the host receiver when it should not. A null processName must also not throw. I need to check that SdkExecutor.execute has the same contract as AsyncRunner.run, running the TaskWrapper off the calling thread with the controller as context. The comment promises that initCallback is not invoked before init returns, and that has to stay true.

The init guard itself does not change. initialized is set before any work, so a second call reports AlreadyInit even when the first attempt threw. The opt-in consent task is still registered on the lazily built controller before start.

Tests should pin down several things. Constructing ServiceWatchdog must not run any FactoryProvider. A second init call must deliver AlreadyInit. On the first call, initCallback must not have been invoked by the time init returns. In the process check, a list holding only the service and heartbeat processes must not notify. A list that includes the main process name must notify. A name that merely starts with the package name should not count as the main process. A parallel test for RunningProcess.isSdkProcess would catch any change in how exact the matching is.